In the Game class, the field that holds the EffectPool instance is named keyHandler, even though it has nothing to do with key handling. It is only used to tick and render effects each frame. The name misleads anyone reading the update and render code into thinking input is processed there. The field should carry a name that matches what it holds, with no change in behaviour.

The field keyHandler is a private EffectPool that the Game initialiser sets from EffectPool.getInstance(). It is then used in three places. Two update branches call tick(frameTicks) on it: the branch that also sets bar alpha and pause-bar selection, and case 26 alongside BuffManager and MissionManager. The render path calls render(canvas) on it right after GameController.handleInput(canvas). Input really goes through GameController, so a field called keyHandler next to that call reads as if it also handles keys. I'll rename it to effects, which says what the pool holds.

Because the field is private, the rename stays inside this class. I'm renaming rather than dropping the field and calling EffectPool.getInstance() at each use. That keeps the code identical in behaviour and keeps the one-time initialisation where it is. Nothing about when tick or render run changes. A plain build is the main check. If there are any gameplay or screenshot tests, they should still show effects advancing and drawing in both update states and in the render pass, exactly as before.